In WorkflowNodeTaskInstancer, the local variable that holds the loaded class is called `elementClass`. This is misleading, because the class is the workflow node task being instantiated, not some "element". The code should name what it actually handles so readers aren't confused. Behaviour must not change.

The instancer loads a class by `className` through `classLoader.loadClass`. It throws `WorkflowNodeTaskFactoryException` if the result is null. It then looks up a constructor matching `paramTypes` and instantiates it. The comments around this already say the class must be a task implementing `WorkflowNodeTask`. The variable, though, is named `elementClass`, which is probably a leftover from other code and tells the reader nothing. I'll rename it to `taskClass` at its declaration, in the null check, and in the `getConstructor` call. Those are all its uses within the method.

This is a pure local rename, so no callers or signatures change, and the exception message "class is null" stays as it is. Other unclear names in the project, like `ok` in RequestNodeTask, can get the same treatment. Existing tests for instancing tasks should keep passing unchanged. They need no new assertions beyond confirming that a valid task class still instantiates and that a missing constructor still fails the same way.